The shared theme object has grown two ways to read the active colour palette. Some screens use `AppTheme.currentColors`, others use `AppTheme.colors`, and the theme is provided by calling the object itself as `AppTheme { … }`. At call sites it is hard to tell where the palette is provided and where it is only read, and the parallel accessors invite drift. I want one explicitly named way to provide the theme around a screen and one call-style way to read the current colours, used the same way in every screen. Nothing should change visually.

Right now this checklist screen wraps its content in `AppTheme { … }`. It reads colours through the `AppTheme.currentColors` property for the background, borders, button backgrounds, icon tints and label text in `AvatarButton`, `IconLabelButton` and `PillButton`. Elsewhere the same palette is reached through `AppTheme.colors`, for example in `UserAvatar`, `SizedColorBox`, `EditableTextField` and `ProfileTopBar`. That gives two spellings for one value. The wrapper also reads like a constructor or an invoke on the object rather than a clearly named composable that provides the theme.

The underlying need is readability and one consistent API. Reading the palette is really a lookup of composition-local state, so a function call, `currentColors()`, says so better than a plain property. Giving the provider the explicit name `ProvideTheme` makes it obvious which calls set up the theme and which only consume it. I considered keeping both `colors` and `currentColors` as aliases and migrating slowly. That would keep the ambiguity the change is meant to remove, so I'm moving every call site in one pass instead. I also considered turning `currentColors` into a composable getter. That would leave call sites unchanged, but it hides the composition dependency, which is the thing I want visible.

This file is a mechanical rename: `AppTheme {` becomes `AppTheme.ProvideTheme {`, and every `AppTheme.currentColors.x` becomes `AppTheme.currentColors().x`. The same holds in the My Info route, the edit-tags screen and the edit-permissions screen. In the shared widgets file the `AppTheme.colors` reads also become `currentColors()`. One spot needs care: default parameter values such as `color: Color = AppTheme.currentColors().primary` and `textColor: Color = AppTheme.currentColors().text`. Those defaults are evaluated in the composable's context, so a composable read there should still be fine, but it's worth confirming it compiles. The comment in `EditPermissionsScreen` that mentions `AppTheme.currentColors` needs updating so it doesn't point at a name that no longer exists. Other screens beyond these probably use the old spellings too, so I'll search the project for `AppTheme {`, `AppTheme.colors` and `AppTheme.currentColors` without parentheses before removing the old members.

Edge cases: `AvatarButton`, `IconLabelButton` and `PillButton` read colours but do not provide the theme themselves. Their result depends on being called inside `ProvideTheme`, exactly as it depended on the old wrapper. What they get when used outside a provider, for example in previews, depends on the local's default, and that still needs a look. Derived values like `.copy(alpha = textColorAlpha)` in `PermissionItem` and the selected and unselected branches in `MyProfile` keep their logic. Only the accessor changes.

For tests, the main guard is compilation, since removing the old members will flag any missed call site. Beyond that, a Compose UI test should render `ChecklistScreen` and one of the buttons inside `ProvideTheme` and check that the label text colour and the border match the provided palette. A second check should confirm that a nested reader sees the colours set by the outer provider.